The vault base activity and several other classes do null checks and equality tests through calls on a helper with an unclear name, Cd.l_2. The calls are e, d, a and k, and none of them says what it does. Someone reading onSaveInstanceState, onZuidChanged or the vault-binding logic has to guess what each one does. These checks should go through the standard Kotlin runtime intrinsics, with names that explain themselves. Each check should keep the same behaviour, and the code should become easier to read and maintain.

VaultBaseActivity calls Cd.l_2.e(outState, "outState") in onSaveInstanceState, Cd.l_2.e(zuid, "zuid") in onZuidChanged, and Cd.l_2.e(sessionState, "<this>") before turning the session StateFlow into LiveData. In the binding path it guards flag 2 with !Cd.l_2.a(getVaultEnabled(...), Boolean.TRUE). The argument order and the nearby comment ("null or false from the database both skip binding") point to e as a parameter null check and a as a null-tolerant equality test. The changes to other classes probably confirm this: they map d to the expression null check and k to the uninitialized-property throw.

I will replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import here. I am not writing plain Objects.equals or hand-written null throws. The Intrinsics calls keep the exact exception types and message formats that Kotlin callers and any existing crash reports expect, and they match how the rest of the codebase is being converted. The areEqual call has to stay null-safe. getVaultEnabled can return null, and null must still count as "not TRUE", so binding is skipped. A direct .equals on the result would throw instead.

The other classes are changing in the same way, and that work also covers the d and k call sites elsewhere. Once all callers are moved I still need to check whether Cd.l_2 has any remaining uses before anyone removes it. For tests, I want to pin down three things. A null outState or zuid should still throw with the parameter name in the message. Flag 2 with vault-enabled null or false should return before the AutoLockManager lookup. Flag 2 with TRUE should go on to bind.